The drawing and image classes in the widget package carry unclear names (s7jv, vylo), and every painting method in the app uses them. They should have readable names, Graphics and Image, so the paint code is easier to read and maintain. Behaviour must stay the same.

Today the map view's paintContent takes an s7jv parameter and holds the logo from IconLoader.loadIconForced in a vylo. Judging by how they are used, s7jv is the graphics context: it has methods to get the font, draw an image at an anchor, and draw text. vylo is an image type with getWidth and getHeight. This is a rename only. The widget package now exposes these classes as Graphics and Image, so I change the imports and the declarations. Nothing is drawn differently: the logo stays centred with anchor 3, and the font is still restored afterwards.

Because paintContent and the other paint methods take these types, every implementation and caller has to switch in the same step or the build fails. That covers VtmMapView, TrackSliderBar, MoveHandle, MapLabel, RouteLayer, MenuLayer and MenuPane, plus the casts such as paint((Graphics)null). uywz, wdf and the method names stay obscure for now, and I leave them alone. The check that matters is a clean compile.